The matching quiz fragment in `app.lesson1.model` does not build against the androidx libraries the app uses. Its lifecycle overrides, `Z`, `f0`, `j0` and `E0`, do not match any standard `Fragment` method. Helpers like `s()`, `G()`, `j()` and `r1()` are not standard either. `R` is never imported. The result broadcast goes through a `BroadcastManagerCompat` class instead of the androidx local broadcast manager. The fragment should compile and run as a normal androidx `Fragment`. Its quiz behaviour, stored preferences and broadcast must stay exactly as they are, so that existing progress and the listening screen keep working.

Today `MatchingQuizFragment` extends `Fragment` but marks methods named `Z`, `f0`, `j0` and `E0` with `@Override`. Their parameter lists match `onCreate`, `onActivityCreated`, `onCreateView` and `onViewCreated`. The body calls `s()` where a context is needed, `G()` where resources are needed, `j()` where the activity is needed, and `r1(true)` in creation. `R.id`, `R.layout`, `R.drawable` and friends are used with no import of the app's `R`. The broadcast in `broadcastResult` goes through `broadcast.BroadcastManagerCompat`. None of these names are part of the androidx fragment API, so the file cannot compile, and the framework would never call these methods anyway.

The fix is to map each unclear name onto the real API by its signature and usage. `Z(Bundle)` becomes `onCreate`, with `r1(true)` as `setRetainInstance(true)`. `f0(Bundle)` becomes `onActivityCreated`, which is where the theme preference is read. `j0(inflater, container, bundle)` becomes `onCreateView`, which inflates `R.layout.quiz_matching_layout` without attaching. `E0(View, Bundle)` becomes `onViewCreated`. `s()` becomes `getContext()`, `G()` becomes `getResources()`, and `j()` becomes `getActivity()`. The app's `R` comes from `com.EvriRo.EvriRoAlmancaA2.R`. The broadcast uses `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The comments that mention `s()` and `j()` should name the new calls so they stay accurate.

I could take the chance to modernise further. That would mean `ContextCompat` for drawables and colours, `requireActivity()` instead of `getActivity()`, and dropping the deprecated `setRetainInstance` and `onActivityCreated`. I'm choosing not to. The goal is a faithful translation that builds, and each of those swaps changes behaviour: requireActivity throws instead of returning null, and dropping retain-instance changes what survives rotation. Keeping `getResources().getDrawable`/`getColor` and the same lifecycle hooks means the theme, margins and button sizing come out the same. The sibling matching fragments in `app.matching61`, `app.matching71` and `app.matching34` are getting the same mechanical treatment, and it helps if they stay consistent.

There are edge cases I must not disturb. `onCreate` still looks up `R.id.leftbuttons` and `R.id.rightbuttons` on the activity through a `FragmentActivity` cast of `getContext()`. As the comment warns, those come back null if the quiz layout isn't yet in the activity's views, so the order in which the host attaches the layout still matters. `themeMode` is still read from `temaDegistir`/`temaDegistirDeger` with a default of 0. Only values 0 and 1 are styled. The preference file and key names in `saveScore`, `savePreviousRate` and `saveColor` must stay byte-for-byte the same, or stored scores and colours are lost. The same holds for the intent action and extra in `broadcastResult`.

Other things need checking too. I'll search the rest of this file for any remaining short-named helper calls, including inside the anonymous dialog listeners, where qualified `MatchingQuizFragment.this.` forms are easy to miss. Whatever screen receives `almancaA2_1Unite4EslestirmeTestiDegerGonder5` probably registers through the old broadcast class. It needs a look so that it registers with `LocalBroadcastManager`, otherwise the result never arrives. The build needs the androidx localbroadcastmanager dependency.

A test should attach the fragment to a host that already holds the quiz layout. It should assert that the lifecycle methods run, that `onCreateView` inflates the quiz layout, and that five buttons appear in each column. It should also finish a round and check two things: a receiver registered on `LocalBroadcastManager` for the action gets extra value "1", and the score and colour preferences are written under the unchanged keys.